The chat room guest list no longer lines up with the seat head view's current methods for binding seat data and drawing the empty-seat look. Guest seats should again bind their data and show the empty look for open, unoccupied seats when that feature is on.

Today the adapter binds each seat through the head view with `setSeatData`, passing the 1-based seat number (`position + 1`), uid, avatar, frame, nickname, title tag, mic state, seat status and seat frame. Then, when `emptySeatEnabled` is true, `seatStatus != 0` and `uid <= 0`, it calls `showEmptySeat`. The uid falls back to 0 when there is no user, so a missing user counts as empty. The head view's entry points have moved on to `updateSeatDetail` and `resetHeadImage`. `BlindDateGuestAdapter` and `ChatRoomEmotionActivity` are moving to them too, so the two adapters stay consistent.

I keep the same argument order and the same gating condition. I don't add a compatibility shim on the view, because every caller is switching anyway. Order matters: the empty-seat reset has to come after the bind call so it overrides what the bind drew.

A test should check three cases. An open seat with no user gets the empty look. An occupied seat, or one with `seatStatus` 0, keeps its bound avatar. The seat number stays `position + 1`.